The similar-products screen no longer fits the pieces it is built on. It still uses older names for the products adapter, the toolbar binding, the presenter's item id and the detail-result field. The list view contract now asks every screen to show a short text notice, and this screen does not. Removing a product puts up a notice instead of taking the row out of the grid. Some callers also open this screen through a companion property called `navigator`, which does not exist yet. The screen should work against the current APIs and remove products correctly.

Today `SimilarProductsActivity` talks to `ProductsController`, its presenter and its binding through names that no longer match. It sets `itemClickListener` as a property and calls `addItem` and `showLoadingAt(position)` on the adapter. It calls `presenter.setItemId(...)`, reads `it.reaction` from the `ProductDetailResultContract` result, and passes `binding.footer.toolbar` to `setSupportActionBar`. `ItemListView` now declares `showMessage(int messageResId)`, and this activity has no override for it, so it no longer satisfies the interface.

The worst behaviour is in `removeItemAt`. It calls `binding.notice.show(position)`, which passes a list position to the notice widget and leaves the row in the grid. The fix is to ask the adapter to drop the product with `productsAdapter.hideProduct(position, false)`. I am not certain what the boolean means. My guess is that false keeps any related rows, and I need to check that in the controller. The notice then gets its proper job in the new `showMessage` override, which calls `binding.notice.showText(messageResId)`.

For the other call sites I follow the current API rather than adding adapter methods that copy the old names. The adapter and presenter are shared, so old aliases would only spread the drift. The changes are `setItemClickListener(this)`, the `presenter.itemId` property, and `it.action` from the result contract. `addItem` becomes `refreshItemLikeState(item.itemId, null)`. A null action probably means "show it in its current state", and I need to confirm that. `showProgress(position)` now calls `showLoading()` and ignores the position. That is fine if the controller only has one loading footer, which still needs a check. The action bar now uses `binding.footer.bottomToolbar`.

Callers expect to reach the intent factory through `navigator`. `ProductDetailActivity` has a matching `launcher` property. I will add a companion getter that returns `this` typed as `SimilarIntents`. That only works if the companion already implements that interface, so I must verify it. The order in `onCreate` stays the same: spanCount is set before the `GridLayoutManager` is built, and the presenter is attached and given the item id before `reload`.

Tests should cover these points:
- `removeItemAt` removes the row from the adapter and shows no notice.
- `showMessage` puts the given string resource on the notice.
- A detail result reaches `presenter.onReactionChanged` with the item id and the action.
- The presenter's `itemId` equals the intent extra before the first reload.
- `createIntent` and `navigator.createIntent` give the same intent.